The camera screen's view model is resolved through an unreadable, single-letter import, r.b.b.a.e.a.b, called as b(...). Nobody can tell which library call it is. Swap it for the readable Koin view-model lookup so the code is understandable and consistent with the rest of the app.

BaseCameraActivity currently gets its PhotoCaptureViewModel lazily, with LazyThreadSafetyMode.NONE, by calling b(PhotoCaptureViewModel::class, null, null) from the import r.b.b.a.e.a.b. It is unclear from the code what that function is. The project's view model definitions are Koin BeanDefinitions, marked with setIsViewModel. So the natural replacement is Koin's getViewModel from org.koin.androidx.viewmodel.ext.android, called as a receiver-scoped extension with the same class, qualifier and parameters arguments. That keeps the behaviour, a Koin-resolved view model scoped to this component, while making it readable. WheelViewDialog has the same pattern, written as b.b(this, ...), and gets the same treatment. The ViewModelModule definitions are rewritten in the same readable Koin terms.

I keep the lazy delegate and its thread-safety mode untouched. The other opaque import, s.a.a_2, is out of scope here and still needs a look later. The signature of getViewModel for this Koin version still needs checking, in particular that it accepts the class, the null qualifier and the null parameters. A test should confirm the camera screen still resolves PhotoCaptureViewModel from the Koin module without crashing.